The JSON converter factory for the network layer is written against types and method names whose meaning is unclear (k_2, l_2, a, b, e_2), so it can't be plugged into a standard Retrofit and Gson setup. Its response side hands off to a general-purpose object picked by a numeric code. I want a factory that Retrofit can use as-is, backed by Gson, with request and response conversion that each do one clear job.

Today the factory extends k_2 and holds a gson field of type J3.k_2. Its a(Type) method wraps the type in P3.a_2, asks gson.b for an r_2 adapter and returns a JsonRequestBodyConverter. Its b(Type, Annotation[], s_2) method does the same lookup but returns e_2(gson, 10, adapter). That class seems to switch on a kind value, so the response path relies on an unclear shared object. It is also unclear whether Retrofit would ever call a or b as overrides.

I will extend Converter.Factory and override requestBodyConverter and responseBodyConverter with their real signatures, resolving the adapter through TypeToken.get and gson.getAdapter. For the response side I will write a small dedicated converter rather than keep the kind-coded e_2. It reads through gson.newJsonReader, rejects a body that is not fully consumed by checking for END_DOCUMENT, and closes the ResponseBody in a finally block. JsonRequestBodyConverter has to become a Converter<Object, RequestBody> built on Gson's JsonWriter and okio's Buffer. Callers such as TaskRouter probably need to move to Retrofit's Callback, Call and Response as well.

Tests should cover several cases. An object serializes to a body with media type application/json; charset=UTF-8 and null fields omitted. A valid body parses into the target type. Trailing content after the document throws. The response body is closed on both success and failure.